The component class behind the "filter_single_tab" collection module has the unclear name CollectionModule2. The name says nothing about what the class represents, and it sits badly beside CollectionModuleComponent. Rename it across the codebase so the name describes the single-tab filter component. Behaviour must stay exactly the same.

Today CollectionModule2 is the Component2 that Component builds for "filter_single_tab" modules. CollectionFragment finds the first one in the product list to decide whether the tab layout is visible. CollectionViewModel filters and moves these components to the end of the list, and it counts them against dividers before adding the filter layout. CollectionSingleTabLayout and CollectionFilterSingleTabViewHolder bind them, and CollectionModuleMatcher tests for the type. The "2" suffix tells a reader nothing, so I'm renaming the class to CollectionSingleTabComponent, which matches the module key and the layout that draws it.

This is a pure rename. I keep the package, the constructor parameters and the methods. Every import, `is` check, filterIsInstance call, generic argument and KDoc mention has to follow, including the fragment's indexOfFirst lookup. Any code reference I miss fails to compile, so the build catches it. I still need to check for reflection or string-based references to the old name. Existing tests of the collection ordering and tab visibility should pass unchanged after the type references are updated.